Form validation in the view parameter manager lets bad input through in several cases. Once any yes/no approval is picked, every other validation message is dropped and the form submits anyway. A MaxCount of 0 or a MinNumber that is empty or "0" ends validation early, so the later number and file-type checks never run. A title-less answer field with no DefaultText gives an empty hint. Averaged fields can also be flagged as required by the split-written check. Each "off" setting should only turn off its own check, and every real error should block submission.

Both parameter-collecting methods build a single `msg` while walking the layout beans. Then one guard decides whether to show a toast and return null. That guard currently reads `!TextUtils.isEmpty(msg) && !isSelect && !isAverage`. So once `isSelect` turns true from a yes or no approval, any message is ignored, whatever it says. The comment above the guard says this outright: after any yes or no, validation messages are dropped. That is too broad. Only the "please approve" message, `R.string.collect_approver`, should depend on whether a selection was made.

My fix is to make the approval branch own its message. It already sets `collect_approver` when nothing is selected and the bean is not closed. I add the opposite case: when `isSelect` is true, it clears `msg`. Then the guard drops `!isSelect` and only checks that `msg` is non-empty and `!isAverage`. I could instead leave the guard alone and compare `msg` against the approver string. That ties the logic to a resource string and spreads the rule over two places, so clearing it at the source is cleaner. I make the same change in both methods, since they share this structure. One thing I still need to check is whether another message can already be in `msg` when the approval branch runs in the same pass. Clearing on `isSelect` would wipe it.

The required check near the top has two ways to fail. The first, an empty value, already excludes `isAverage`. The second, `isRequire && !isClose && !isLinkWritten && isSplitWritten`, does not. So an averaged field can still be reported as missing through the split-written path. I add `!isAverage` so both paths agree. This matches how the final guard already skips messages for averaged forms.

In the hint builder for `VIEW_ANSWER_NOTITLE`, an empty title is replaced by `DefaultText`. If that key is also missing, the hint ends up empty. An empty hint is dangerous, because callers treat an empty `msg` as "no error". So a required answer field with neither would fail silently. I fall back to `R.string.task_no_null` on its own. The titled branch keeps appending that same string to the title.

The limit checker is the most important part. With `MaxCount` equal to 0 it returns "" at once. With `MinNumber` empty or "0" it also returns "" at once. Both skip every check that follows. For MaxCount, I keep computing the length, including splitting file values on commas. I then guard the comparison with `maxCount != 0 && length > maxCount`, so 0 still means no count limit. For MinNumber, I read the value every time and run the numeric comparison only when the key is present, the value is non-empty and it is not "0". Either way, control falls through to the max-number and file-type checks. The edge cases to keep in mind are a MinNumber value that is not numeric, which goes into the existing `Double.valueOf` try block, and a MaxCount on a file field with a single item.

Tests should cover these cases. A form with a yes approval plus an invalid field must return null and show the field's message. A form with a yes approval and valid fields must return parameters. With no selection and the bean not closed, the approver message must appear. An averaged, required, split-written field must not block. A title-less answer field with no DefaultText must return the empty-value text. MaxCount 0 must still reach the file-type check. MinNumber "0" or empty must still reach the max-number check, and a value above the max must be reported.